The promotion list no longer compiles now that the text provider exposes its end-time and view-order labels as methods instead of properties. The list should read those labels through the provider's current interface, so items keep showing them correctly, with the built-in fallback label intact.

In the list item binding, the code reads textProvider?.endTimeLabel and it.viewOrderLabel as properties. It already calls it.getStatusLabel(status) as a method. The provider type has probably been changed elsewhere so those two labels are now plain methods, getEndTimeLabel() and getViewOrderLabel(). Kotlin only maps a Java getter to property syntax in some cases, and the provider is probably a Kotlin interface with functions, so the property access no longer resolves. I am switching both reads to explicit method calls rather than putting properties back on the interface. That matches how getStatusLabel is already used and keeps the provider consistent.

The null handling has to stay as it is. With a null textProvider, the elvis fallback to "截止时间" still applies. If getEndTimeLabel() itself returns null, the fallback also kicks in. I still need to check that every other caller and implementer of the provider is updated the same way. A test should check the end-time text both with and without a provider, and check that dataTV shows the provider's view-order label.